The merchant profile test covers the goods-picture grid only up to adding, deleting and viewing pictures. Nothing checks what happens once the shop already has the most pictures allowed. A merchant at that point should get the "已达到最大图片选取数量了" toast when tapping the add cell, and no picker should open. The existing profile test also repeats work done elsewhere: it edits the brief introduction, which the online-profile test already covers, and it re-reads stored fields it has already waited for. Cover the six-picture limit, and make the existing test shorter and focused on the merchant's own screen.

Right now the merchant profile test does several things in turn. It edits the nickname, then opens BriefIntroductionActivitiy and edits the introduction. It adds two pictures and waits twice, first for four entries in the login data's commodityImg and then for five grid cells. It deletes the first picture and waits separately on the store and on the login data. It opens the big-picture viewer. At the end it asserts the store's nickName and introduce. The introduction round trip repeats what PIMActivityTest already does for the online profile, so I am dropping it here, along with the BriefIntroductionActivitiy import. The trailing store checks add little. The nickname is already awaited through loginData(), and the introduce check only existed because of the step I am removing.

I also want to shorten the waits. Waiting for five cells should be enough before I split commodityImg. I am assuming the grid is rebuilt from the same saved list, so once it shows the pictures plus the add cell, the data is there too. That still needs a look if the test turns flaky. After the delete I only care that the store and the login data agree on the remaining three names, so one idleUntil on both conditions replaces two sequential waits. The viewer check folds into one line, start(...) passed straight into text(...). I am adjusting the cell() javadoc so it no longer says the add cell adds "one" picture.

What is missing is a test for the cap. The seeded profile starts with two pictures, since adding two gives four names and five cells. Adding four more therefore reaches six pictures and seven cells, with the add cell at position 6. Tapping that cell's iv_pic should raise the toast "已达到最大图片选取数量了". The important edge is that nothing launches: assertNull on shadowOf(pim).getNextStartedActivity() checks that no picker or camera starts. I could check the toast alone, but a screen that shows the toast and still opens the album would pass that. I wait on cells(pim) == 7 before clicking so the click does not hit a half-laid-out grid. cell() already runs the main looper to the end before looking up the view.

The new test should pin down exactly three things. At six pictures there are seven cells. The tap on the last cell shows that toast text. No activity is started. assertNull and ShadowToast have to be available in this file, and I will check the imports. The sibling tests are being trimmed in the same spirit, so this file stays consistent with them.